IntHashMap still calls the error-wrapping helper and the short pause helper at their old homes, while neighbouring classes such as ResourceArchive and the new ModelCache and mapview code now wrap errors through BlockDecoder. This leaves the codebase split between two conventions and ties IntHashMap to helpers that are being consolidated. IntHashMap should use the same shared helpers as its neighbours, keep the exact context strings in its wrapped exceptions, and keep the bounded wait before posting ACTION_PERFORMED working as it does today.

Every method in IntHashMap catches RuntimeException and rethrows it through ErrorWrapper.wrapError with a context tag such as "f.C(...)", "f.<init>(...)", "f.D(...)", "f.B(...)" or "f.A(...)". The event method polls source.queue.peekEvent() and calls CanvasBase.pause(1L, 20816) between polls. It stops after 50 waits, when the queue is empty, or when abort is set. Other classes, including ResourceArchive, ModelCache.getModels and mapview.getSprites, now wrap errors through BlockDecoder.wrapError. Leaving IntHashMap on ErrorWrapper would keep two wrapping paths alive.

I will redirect each wrapError call to BlockDecoder and keep the message strings character for character, because crash reports are read by those tags. For the pause I will call KeyInput2.sleep(1L, (byte)36) instead of CanvasBase.pause. The purpose of the byte argument is unclear. I still need to check that KeyInput2.sleep really sleeps for about the requested milliseconds and does not swallow or rethrow interrupts differently. If it does not, the 50-iteration cap would no longer mean roughly the same wall-clock bound. I could leave a forwarding method in ErrorWrapper, but that keeps the duplication I am trying to remove, so every caller should move together. Any remaining users of ErrorWrapper.wrapError and CanvasBase.pause elsewhere need a look before either helper is dropped.

A test should pin down three things. First, a RuntimeException raised inside get or the constructor comes out wrapped with the same "f.D(key,check)" style text. Second, the wait loop gives up after 50 pauses when the queue never drains. Third, the loop returns immediately when the queue is empty, and after a single pause when abort is true.